The code still puts explicit casts on `findViewById` results, for example `(ViewGroup)` around the content-view lookup in `MyCustomDialog`. These casts are redundant, and the IDE and lint warn about them. The codebase should drop them so the warnings go away and the lookups are easier to read, with no change in behavior.

In `MyCustomDialog`, `show` and the hide path both fetch `android.R.id.content` from the activity's decor view and cast the result to `ViewGroup`. `findViewById` is probably generic in the compile SDK the project targets, returning `<T extends View> T`, so the return type is inferred from the assignment target and the cast adds nothing. The same redundant pattern appears in several other views and adapters (`MyTopBar`, the loading dialogs, `ImageGalleryActivity`, `AlertViewAdapter`), so I am cleaning them up together rather than suppressing the warning file by file.

Dropping the casts changes nothing at runtime. The generic call still performs a checked cast at the assignment, so a wrong view type fails the same way as before. Where the result is used directly as a receiver instead of being assigned, inference would not help and a cast would still be needed. Here every call is assigned to a typed local or field, so each one can go. A compile plus a quick show/hide of a dialog is enough to confirm it.